EventHeader and ChannelHeader2010 each have a public helper for writing their bytes back out: get_bytes() and the static put(). Only tests use them, yet they sit in the production API next to the real readers. That suggests the classes support a write path they don't really have. I want both helpers gone from the main code, and the cache tests must still build the same events and cover the same cases.

Right now EventHeader.get_bytes() allocates size() bytes and writes six ints in the order fill reads them: event_type, event_length, time_up, time_low, event_number, num_svr_block. ChannelHeader2010.put() writes a 64-byte NUL-padded name followed by dtype, error and ldata. In EqDataCacheTest, event() builds a header object only to call get_bytes(), and shortOrEmptyEventIsRefused uses a default header's bytes as an "empty" event. The fix is to have the test write these bytes itself with ByteBuffer. I won't keep a helper under test sources, because the layout is short and stating it inline makes the test's assumptions visible. So event() becomes one putInt chain: 0, capacity, sec, 250000, nr and 1 for the event header, then the two 1s for the server-block header it already wrote. After that comes Arrays.copyOf("UPD".getBytes(), 64) and the three channel ints, and the channel body is unchanged.

The order and widths have to match what get_bytes() and put() produced, or every reading test shifts silently. A default EventHeader probably has all fields zero, so new byte[EventHeader.size()] should stand in for its bytes, but I still need to confirm those defaults. Afterwards the now-unused Arrays import in ChannelHeader2010 goes, and I need to search for any other callers of the two helpers. The tests should still show that events read back with their number, time and CH value, and that a zeroed header-sized buffer gives -4 with no records cached.